Reward cards on the home page stay hidden once a stream update comes back empty or short, even after later data has entries. Also, the ad container does not reliably take its new height when the image aspect is known. Both should reflect the latest data.

When the reward stream data arrives, the handler takes up to three entries as len. When len is 0 it sets rewardCardA, rewardCardB and rewardCardC to GONE, and the other branches probably hide only the cards that have no entry. Nothing ever sets a card back to VISIBLE, so a hidden card stays hidden on every later refresh. I will set all three cards to VISIBLE at the start of the handler and let the existing branches hide what they need. That keeps each update independent of the one before it and is simpler than adding show calls to every branch. A test should feed an empty payload and then a three-item payload, and check that all three cards are visible. It should also cover going from three items to fewer.

In the ad code, lp.height is recomputed from adContentWidth, aspect and tinyTextPadding, but the params object is only changed in place. That does not request a layout, so the height may not update until something else triggers a layout pass. I will call view.setLayoutParams(lp) after computing the height so the new height applies right away. A test should check the container's measured height after an ad with a known aspect loads.